The previous-class screen can crash in several situations. When a user who is not logged in opens it, the sign-in screen starts, but the activity keeps building its own layout and firing its setup anyway. If the server reply comes back with no body, the callback fails instead of telling the user something went wrong. Filtering by day before any list has loaded can also blow up. The screen should fail gracefully in all three cases and show a sensible message rather than crashing.

Right now onCreate checks SessionManager.isLoggedIn() and, when that is false, starts SigninActivity and calls finish(). But finish() only schedules the close, so execution falls through to setContentView, init_component and init_events on an activity that is going away. The fix is to return right after finish(). I also update the comment, which currently says the rest of onCreate still runs. There is a catch block that reports errors with e.getMessage().trim(). If the message is null, that call throws inside the handler itself. Wrapping the message in String.valueOf turns a null into the text "null" instead of a second exception.

In the retrofit onResponse, response.body() can be null for non-2xx replies or for 204 and 205 replies with no content. The code calls getAuthResponse() on it directly. I would rather guard there than trust every caller. On a null body I hide appDialog and show IsNoData with the same "Whoops!" and unnetwork/go-home strings, then return. Checking response.isSuccessful() alone would not cover a successful reply with an empty body. The null check covers both cases.

In the day-filter handler, listPreviousClasses is probably null until the first successful load. If a user types a day before that, the size() check throws, so I add a null guard there. A null list then falls into the same branch as an empty list, and the user sees that branch's message.

Tests should check that a logged-out launch never inflates the layout, that a null body shows the no-data dialog and leaves no progress dialog on screen, and that typing a day before the list loads does not crash.